The credit level screen behind the specials tab has fallen out of step with the rest of the app. It still overrides the old base-fragment hooks for the toolbar actions and view inflation, and it calls the old host method for showing or hiding the bottom navigation and the old amount-text helper. Separately, "how to gain points" should open the new pointing system screen rather than the previous how-to-gain flow. The tab should build again and keep its current behaviour: formatted credit amounts, points, the product list and back navigation. It should also be covered by a test.

Today CreditLevelFragment overrides onLeftActionClicked, onBackClicked and inflateView from BaseFragment. It calls setBottomNavigationVisible on MainActivity in two places: when the left action is tapped away from the points destination, and from the loading observer. It fills the three credit amounts with setAmountText. Those names no longer line up with the base classes and helpers the fragment builds against. The hooks are handleLeftClick, handleRightClick and inflateBinding, the host method is setBottomNavVisible, and the amount helper is setFormattedAmount. I still need to confirm each of these in BaseFragment, MainActivity and the extensions package before I touch anything.

I'll make this a plain rename at each call site and leave the logic alone. The left-click handler keeps its check against R.id.pointsFragment and still navigates with setIsFromVamino(true). The loading observer keeps the same guard and still passes !isLoading to the bottom navigation. The right-click handler still calls super first and then activity?.onBackPressed(). Mapping onBackClicked onto handleRightClick depends on the back arrow sitting on the right-hand action in this layout. That is how the old hook was wired, but it is worth a second look in BaseFragment so that I don't swap the two actions by mistake.

The "how to gain" button is the one real behaviour change. It currently asks activityViewModel.navigateToHowToGain() and leaves the routing to the shared view model. The new pointing system lives in its own activity, NewPointingSystemActivity, with its own nav graph. I could keep going through the shared view model and teach it about the new activity. But the fragment already has a context, and the sendDeepLinkIntent extension opens a given graph and destination in a given activity class. So I'll call it directly with R.navigation.pointing_system_nav_graph and R.id.pointingSystemMainFragment, and pass no arguments. That keeps the shared view model from having to know about another activity. I need to confirm that the graph and destination ids exist and that the extension's parameter order matches.

The amounts deserve care because the screen is mostly numbers. The maximum, debt and credit amounts of the first product go to tvRemainingAmount, tvReceivedAmount and tvCurrentCreditAmount. Those three assignments must stay where they are and only switch helper. The gauge arithmetic right below them stays exactly as it is.

The imports need updating to match: the amount helper, plus sendDeepLinkIntent and NewPointingSystemActivity. Nothing else in the fragment's structure has to move. The views are reached through extension properties on GaugeRefreshBinding that map the names the fragment uses onto the layout's generic ids, so the fragment body can keep btnHowtoGain, tvReceivedAmount and the rest unchanged.

A Robolectric test should open MainActivity's layout on a test host, pick the specials item in the bottom navigation and resume the host. It should then pin down what the customer sees. The points count is shown, and the three amounts come out with grouping separators, so 1,000,000, 250,000 and 750,000. The product list has one entry per product, and with a request still pending the receive-service button stays enabled and explains why a new request can't be made. The tab's loading observer touches MainActivity directly, so the test should detach it before resuming. It is also worth checking that tapping "how to gain" starts NewPointingSystemActivity.